Across the rule service implementations, the create and update wrappers, and the method that builds a new rule definition from a stored version, each assign their result to a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the result directly, with behaviour unchanged.

In RuleDefinitionServiceImpl, the public create path sets the modify account, time and project name, then stores the result of createForm in a local named current only to return it. The update path does the same with updateForm. The method that copies extension params from the stored source version builds a local named result from this.create(definition, layoutContent, null) and returns it after a blank line. None of these locals is read, checked or logged before the return, so each is an unneeded step that a static analyser would flag. The same form appears in the other rule services' create and update wrappers, so I clean it up everywhere together to keep them consistent.

Returning the call directly is simplest. Each call still runs exactly once, at the same point, after the same setup. Transaction boundaries, exceptions and the object returned do not change. I keep the existing comments, like the note on extension params being copied from the stored source version. No new test is needed. The existing create, update and copy tests should still pass, and confirm that the returned entity is what createForm, updateForm or create produced.